When zoom is enabled for the in-app camera (cameraAllowZoom), users can pinch the preview, but nothing on screen shows how far they have zoomed. Nothing tells them whether the gesture took effect or what magnification they are at. The preview should show a visible zoom indicator centred over it: a translucent square with a white outline that changes size with the pinch and carries a ratio label such as "x1.0". When zoom is not allowed, nothing new should appear.

The picker window builds its camera view in code. The preview frameLayout goes into animationLayout, which getDefaultImagePickerView creates earlier, and after that the button click listeners are registered. handleZoom on pickerWnd reacts to pinches, and it probably expects to find an indicator to resize and a label to write into. Nothing creates those views here, so the pinch has nothing to draw on. I will build them right after the preview is added to animationLayout and before the listeners are registered, and I will do it only when pickerWnd.cameraAllowZoom is true.

For the layout, a full-size FrameLayout holds a LinearLayout with centre gravity, and that LinearLayout holds a FrameLayout as the "bar". The bar's background is a GradientDrawable with a translucent black fill (0x40000000) and a white stroke OZStorage.padding_3 wide. A white TextView starts at "x1.0" and sits centred inside the bar. The centering layer means handleZoom only has to change the bar's size, and the square stays in the middle. I am not loading a drawable resource because this window builds everything in code. I store zoomFrameLayout, zoomBar and zoomText on pickerWnd so handleZoom can reach them. Because animationLayout is a RelativeLayout, the overlay gets RelativeLayout.LayoutParams, and since it is added after the preview it draws on top.

Some things still need a look. handleZoom has to null-check these fields, because they stay null when zoom is disabled. The overlay should also not take touches meant for the preview or the buttons. A test should confirm that with zoom disabled no overlay exists, and that with zoom enabled the label starts at "x1.0" and sits centred above the preview.